Path patterns on a PG view drop their aggregates. A query that computes COUNT, SUM, MIN or MAX over the edges of a variable-length path gets its end-point pairs from the recursive WITH, but no aggregate values come back. This holds for all-paths goals and for shortest-path goals alike. The aggregate values per path should come back correctly. MIN and MAX must compare numbers as numbers when the property's column is numeric, and as text otherwise, so that results match what the user expects from SQL.

Today the path translation builds the source translation and picks between two constructors. For goal ALL it builds a RecursiveWith with an empty destination translation. For the other goals it splits the source, destination and pattern translations into chunks and builds a ShortestPath. Both constructors get only the query path, the translations, kValue, minHops and maxHops. The aggregations recorded in pathAggregations therefore never reach the SQL generator, and their EXPn columns cannot be produced for the path.

To fix this I collect the aggregations in pathAggregations whose info.queryPath equals this path. Each one becomes a RecursiveWith.Aggregate named "EXP" plus its expNumber, with agg.getExpType() as its type, and both constructors receive the list. I decide the comparison mode here because info.dataType is available at this point. A value compares as text when a data type is known and its upper-cased name does not start with NUMBER, FLOAT, BINARY_, INTEGER or DECIMAL. A null data type leaves it numeric. COUNT is forced to text inside Aggregate anyway.

It might seem simpler to infer the type later from the SQL, but the recursive WITH pulls values out of tags in the "exp" column as strings. The SQL alone cannot tell the generator whether to convert them. Edge cases worth checking are a path with no aggregates, which should give an empty list and the old columns, and several paths in one query, where each path must get only its own aggregates. Tests should cover MIN and MAX over a numeric column compared to a VARCHAR column, where for example 9 against 10 orders differently. They should also cover SUM and COUNT on both ALL and SHORTEST goals, and a null dataType.